Network calls across the app's screens, including logout on the dashboard, each create a fresh Volley request queue. Every queue brings its own worker threads and cache, which wastes resources and can pile up. All screens should share a single application-wide request queue.

Right now logout_function in DashboardActivity calls Volley.newRequestQueue(this) every time it runs. Each of those queues starts its own dispatcher threads, and nothing ever stops them. The same pattern shows up in the attendance, interest, community and assessment report activities. Because every call builds another queue, repeated use keeps adding threads. Passing the activity as the context may also keep that activity alive longer than needed, though I still need to look at how Volley holds the context. I'm fixing this by having each call site get the queue from one shared accessor on AppUrl. AppUrl already provides the shared helpers these screens use, such as showProgressDialog and BASE_URL_INTERNAL.

Inside getRequestQueue, the singleton should build the queue lazily and from the application context, not the activity. That way one screen cannot hold onto another screen after it is gone. Creation has to be safe if two callers hit it at the same moment. After the switch, the Volley import in each file is unused and can go. A test should check that repeated calls hand back the same queue instance and that logout requests are still added to it.